When two toasts are requested quickly from a background thread, such as "Joined" and then "Muted", each should appear with its own message, in the order requested. If both are queued before the main thread builds them, one message must not overwrite or replace the other. The wanted outcome is that this behaviour is pinned by a regression test, so the toast helper cannot quietly regress to showing the wrong text.

`ToastBuilder.showToast` can be called off the main thread, and the toast itself has to be built on the main thread. That makes an ordering hazard. If the message or gravity is held anywhere shared between the call and the moment the main thread builds the view, a second call made before the first is handled would make both toasts carry the later text. I still need to look at how `ToastBuilder` passes its arguments across threads to confirm it captures them per call. Either way, what I want is a test that fails if it ever stops doing so. Only this test file changes, so the test is the deliverable.

The test sets up `LauncherActivity` through Robolectric. It reads the application's shown-toast list via `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` and records its size first, so toasts produced during activity setup do not count. A plain worker `Thread` calls `showToast("Joined", 0, Gravity.CENTER)` and then `showToast("Muted", 0, Gravity.CENTER)`. I join the worker before idling the main looper, which guarantees both requests are queued before either is built. That is the case that exposes shared state. After `idle()`, I take each new toast, read the `TextView` with id `R.id.toast_text` from its custom view, and assert the list equals "Joined" followed by "Muted". This checks both the distinct texts and their order. It needs `Toast` and `RuntimeEnvironment` imports; `Gravity`, `ArrayList` and `idle()` are probably already available in this test class.